The list that renders page tabs (and, in its other mode, dropdown items) for an enum of item kinds is typed against the project's own wrapper types: its composer, entry list, function interfaces, item scope, page-position holder and task scope. Because of that, it cannot receive the Compose runtime's composer, a pager's state, a row scope or a coroutine scope directly, so it does not fit with the surrounding screen, which works with those types. I want this list to use the standard Compose, Kotlin and coroutines types throughout, while keeping its behaviour: which entry is selected, when the body is skipped, and when click actions are rebuilt.

Right now `ItemList` implements `Function3` and switches on `mode`. Mode 0 walks `entries`, works out whether each entry matches the current page, resolves its title, remembers a click action and hands everything to the page screen's tab item. Any other mode builds the same kind of remembered action and emits dropdown items. Every type it touches is a project-local one. The receiver is cast to `ItemScope`. The page comes from `fetchRunner.position.page.getIntValue()`. Actions are cast to `Supplier`, and the scope is a `TaskScope`. So whoever composes this list has to build those wrappers instead of passing along what the screen already has.

I'm swapping each field and cast for the real type. The entries become `EnumEntries`, the runner becomes `PagerState`, the scope becomes `CoroutineScope`, the receiver becomes `RowScope`, and the functions become `kotlin.jvm.functions` types, with `Function0` taking the place of `Supplier`. The constructor signature follows the same change. I could add adapter classes that wrap the real objects in the old types, but that only moves the mismatch somewhere else and adds a layer on every recomposition. Typing against the real APIs is simpler.

The composer calls need the most care, because the signatures differ and not only the names. In the runtime `Composer`, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the argument order has to flip in both branches. The skip rule itself does not change: the body is skipped only when the flags masked with 19 equal 18. The int comparison moves from `changedInt` to the `changed(int)` overload. The current page becomes `getCurrentPage()`, compared against the running index as before. That means the rule still holds that entry order must match page order.

Some pieces stay as they are, and I should check that they still line up. The remembered sentinel is still compared against `ComposerEmpty.instance`. Inputs to the remembered action are unchanged: the callback, the index, the scope through `changedInstance` and the runner through `changed`. The receiver's change bits are still forwarded with `flags & 14` along with the 24576 constant. `UnitValue`, `LambdaWrappers` and `ModuleUtilsKt.resolveString` keep their current imports. It still needs a look whether they accept the runtime `Composer` and whether `ComposerEmpty.instance` is really the runtime's empty marker. If it isn't, every action would be rebuilt on each pass.

Other files have to move with this. The tab callee on `PageScreenKt` now has to take a `RowScope` and a `Function0` click action, and I'll call it by its new name. The page-load action classes that build the remembered values probably need to accept `PagerState` and `CoroutineScope` too. Whoever constructs `ItemList` must pass the real pager state and scope. `ComposeBlock` and the dropdown item composable most likely take the runtime composer as well.

A test should pin a few things down. With a pager state on page N, only the entry at index N is marked selected in both modes, and moving the page moves the selection. The remembered click action keeps the same instance across recompositions when the callback, index, scope and pager are all unchanged, and it gets replaced when any one of them changes. Toggling selection alone must not replace the action. Finally, passing flags whose low bits mask to 18 should skip the body, and a value such as 20 should run it. That confirms the swapped `shouldExecute` arguments are wired correctly.